The album detail screen no longer builds, because the comment-input and share helpers it relies on have been renamed. Commenting on an album, replying to a comment, and sharing an album should work again from this screen, with the same behaviour as before.

AlbumDetailActivity opens the comment editor in two places. One is onCommentClick, with mode 1 and the three passed-in params. The other is the comment_layout click, with mode 2 and albumCategory as the first param. Both call editLayout.showInput. The share flow ends with shareHelper.setAlbum(localSong), which reads like a setter, but this is the point where the share is expected to start. The edit layout and share helper APIs now expose showCommentInput and shareAlbum, so these call sites point at names that probably no longer exist.

I'll switch the three calls to the new names and pass the same arguments in the same order, so the logged-in check, the login prompt, and setShowPublishOptions(false) before sharing all stay as they are. I still need to check whether shareAlbum does more than the old setter did, for example opening the share panel. I also need to find any other callers of the old names. A manual test should cover commenting, replying, and sharing while logged in, and confirm that the login prompt still appears when logged out.